When the device uses a comma as its decimal separator, such as German, a fractional health reading like a systolic of 130.5 must still be stored and uploaded with a decimal point. Today it probably is not, and the analysis that reads the stored values back expects a point.

The health data screen takes a reading such as a blood-pressure systolic of 130.5, stores it, and later syncs it to the server. The analysis reads those values back as point-decimal numbers. In a comma-decimal default locale, the code that turns the parsed value back into a string probably uses the default locale. That would give "130,5", which breaks both storage and the read-back. I still need to find where the health data values are formatted and confirm this.

The fix is to format stored and uploaded values with a fixed locale, or without locale formatting at all, so the device's display preferences don't leak into data. Changing what users type or see is a separate question. A test should set the default locale to Locale.GERMANY, log a blood pressure of "130.5" over "85", run the sync, and check that the stored systolic is exactly "130.5". It must restore the previous locale in a finally block so other tests are not affected.